The shared coroutine helper entry points in CoroutineLauncher carry opaque or inconsistent names (N0, a0, runWithContext, mergeFlows, onEachFlow, flowOfValue). Callers cannot tell at a glance what each one does. The helpers should use the familiar coroutine names so call sites read clearly, with behaviour unchanged.

FetchHomeTabSearchRemovalConfigUseCase reads the homeScreenSearchRemoval remote config. It then hands that config and the source to FetchHomeTabSearchRemovalConfigUseCase$invoke$2 on the IO dispatcher through CoroutineLauncher.N0, passing the continuation along. The name N0 says nothing. Elsewhere the same kind of call is spelled runWithContext. Launching is a0 in one place and launchJob in another. I want one vocabulary that matches kotlinx.coroutines: withContext, launch, merge, onEach and flowOf. Then anyone who knows coroutines can read these call sites without looking up the helper.

This is a pure rename. The arguments, dispatcher choice and continuation handling all stay exactly as they are. Every caller of the old names has to move together, including files I am not touching here, so I need a project-wide search for N0, a0 and the other old spellings. A build that compiles cleanly is the real check. An existing test of this use case should still show the result arriving through the continuation after running on the IO dispatcher.